The dialog classes reach resources in the shared com.zenvetia.appttstudy R class through alias imports such as StringRes, BaseStringRes and VideoResources. These names suggest separate resource sources where there is only one, and they differ from file to file. Some files even pair BaseStringRes and StringRes for the same R.string. Every dialog should refer to strings and styles the ordinary Android way, so readers aren't misled and the files stay consistent.

In this share-course dialog, the WeChat-not-installed toast takes its text from StringRes.bf_wx_not_install_tips. onCreate passes VideoResources.videoDialogPortraitTheme to setStyle. Both aliases point into com.zenvetia.appttstudy.R, one at R.string and one at R.style. The "Video" name hints at a separate video module, which doesn't exist. I'll import com.zenvetia.appttstudy.R itself and write R.string.bf_wx_not_install_tips and R.style.videoDialogPortraitTheme. Behaviour doesn't change, because each reference resolves to the same resource id as before. One thing I need to check: if the file also imports its own module's R, the two would collide on the simple name R. In that case the aliases would have to be kept in some form.

I'm applying the same replacement across the sibling dialogs: BFFreeUnlockDialog, the teacher-evaluation fragment, BFCourseAndCouponListDialog and BFVideoAddTeacherDialog. BFCourseAndCouponListDialog imports R.string twice, under BaseStringRes and StringRes. Both collapse into the single R import. I'll also search the rest of the project for leftover uses of these aliases. No new test is needed. A successful compile is the real check, plus a quick look that the dialogs still open with the portrait theme and show the same toasts.